Rollbacks do not bring blocks back exactly as they were. A block whose state carries properties, such as water at a given level, comes back as its default variant, so restored terrain quietly differs from the original. A rollback radius also ignores neighbouring chunks unless it spans a whole chunk: a small radius near a chunk border leaves the blocks across the border untouched. Both problems should be fixed so that a rollback restores the full block state and covers every chunk its radius reaches.

Right now the chunk serializer writes only each palette entry's block id under "Name" and reads it back with `method_9564()`, which returns the default state. Every property is lost on the way through a snapshot. Flowing water at level 3 becomes level-0 water after a rollback, and stairs, slabs and logs would lose their orientation in the same way. I want each palette entry to hold the complete state. The helper in `class_2512` that writes Name plus Properties, and reads them back through the block registry lookup, already does this, so I will use it instead of adding my own property handling.

The second problem is in `RollbackRequest.affectedChunks()`. It calls `Worldsmemory.chunksAround` on the center chunk with `radius >> 4`. Any radius under 16 therefore rounds down to the center chunk alone, even when the radius reaches into the next chunk. I will take the block bounds instead: from center minus radius to center plus radius on x and z, each end shifted by 4. That gives exactly the chunks the radius touches. An arithmetic shift floors negative coordinates correctly, so x = -5 lands in chunk -1. Radius 0 still gives only the center chunk, and the import of `Worldsmemory` is no longer needed.

For the tests, in `RollbackPurgeTest` I will place level-3 water next to the logged block in C0 before the first history entry. After rolling back to before timestamp 2000 it must be exactly that state, not just water. I will also check that a request centered at (0, 64, 8) with radius 5 affects exactly C0 and chunk (-1, 0): x runs from -5 to 5 and z from 3 to 13.